The progress bar's drawing code is very hard to read. It works against a graphics type and methods whose names are single letters (a type called w, calls like a and d), so nobody can tell at a glance which call sets a colour and which fills a rectangle. The graphics library now exposes properly named equivalents. The progress bar, like the other UI widgets, should be written against those readable names. What it draws must not change. This matters for anyone maintaining or debugging the rendering code.

Today ProgressBar imports javax.ui.w and overrides draw(w g). It paints through g.a(...) and g.d(...). From how they are used, a takes a colour and d takes x, y, width and height. So a is probably set-colour and d is probably fill-rectangle, but the names themselves are unclear. The graphics type is being given descriptive names: w becomes Graphics, a becomes setColor, and d becomes fillRect. Every widget that uses the old names has to follow, because ViewNode's draw signature changes along with the type. ToggleButton, LabeledIcon, FrameDecor and DrawHelper change in the same sweep. Any other subclass or CellRenderer still needs a look.

For this file, the work is a rename only. The import and the draw override move to Graphics. The two fill sequences in the style 16 and style 32 branches become setColor and fillRect. The text-colour call before the percentage label also becomes setColor. I am deliberately not merging the two identical style branches or touching the percentage arithmetic. That arithmetic subtracts getValue() from fillWidth and throws on a max of 0. Changing any of it would mix a behaviour change into a mechanical rename, and I want this to be checkable as pure renaming. The call to DrawHelper.font.measureString only compiles if DrawHelper's font is the newly named text-style type, so this file depends on that change landing at the same time.

The main risk is picking the wrong mapping for a letter. ToggleButton uses f, not d, for its box outline, so each letter has to be matched to what it actually does. A test should confirm that rendering is unchanged. For a bar in style 16 or 32, the full inner rectangle should be filled with 16777215 first, then a strip of width offset in the background colour, and the label should be drawn in textColor.